Player's model drawing no longer builds, because all four paths that draw the player's ring call the ring-model builder through a class that no longer provides it. The player model code has to reach the builder where it now lives, so that players render with their ring again. The calls should pass exactly what they pass today: the same rotations, the same fixed values and the same choice between the secondary and primary animation. Until this is fixed, any build that includes the player rendering code fails, even though nothing about how the ring looks is meant to change.

Player has four nearly identical render paths. Each one checks that the sequence is valid and that any transform definition has loaded. It then picks an animation: the secondary animation when it has a sequence and either is not queued or there is no primary, and otherwise the primary animation if it has a sequence and a delay pending. After that it asks `RingModels.buildRingModel` for a ring model. The call passes the canvas, the angle, the three rotations scaled by their constants, a literal 1, `this.models[0]`, 0, 0, 160 and 240, the chosen animation and a trailing constant. If the result is non-null, the path makes sure `modelParts` can hold `models.length + 1` entries before using the extra slot.

The problem is the owner of that call. The builder now sits on `HuffmanCodec`, so every reference to it through `RingModels` is broken. That name is unclear for a ring builder, but it is where the method is, and the four paths have to point there. Nothing else in these blocks is wrong. The null check, the slot allocation and the animation choice stay as they are.

I could keep a small forwarding method under the old name instead. The code already leans that way in places: `Canvas2` is full of thin aliases such as `fillRectBlend`, `fillRectangle`, `checkFlags` and `missingFlags` that just delegate. I would rather not add another one. A forwarder would keep a second entry point alive for a single method, and anyone reading the player code would have to find out which one is real. The fix is four call sites in one file, so pointing them straight at the owner is cheap and leaves one path to follow.

The thing I have to get exactly right is the argument list. Every parameter has to reach the new owner in the same order: the literal 1, the zeros, 160 and 240, and the trailing -1491968313. The conditional that passes `secondary` when it is non-null and otherwise `primary` must stay the same as well. I also need to check that the parameter types on `HuffmanCodec.buildRingModel` match what Player passes. In particular, `ModelDefinition` is moving its canvas parameters from `Canvas` to `Canvas2`, so I should confirm that the `canvas` Player hands over is the type the builder expects. The method can still return null, and every path already handles that by skipping the part-slot work.

Beyond this file, other code may still call the ring builder through `RingModels`. Those callers need a search and the same redirect. I should also confirm whether `RingModels` keeps any other members or can go away completely; I have not settled that yet. The surrounding work on chat text codecs and the Canvas2 helpers touches `HuffmanCodec` too, so I need to make sure that nothing there changes the ring builder's signature from what these calls assume.

A test should check two things. First, for a player whose sequence is valid, the ring model is produced and placed in the slot at index `models.length`, with `modelParts` grown to at least `models.length + 1` entries. Second, all four render paths give the same result for the same inputs. It should also cover the case where the builder returns null: nothing is allocated and drawing carries on. Last, it should confirm the animation choice, so that the secondary animation wins when it is present and not queued, and the primary is used otherwise.